The media-source builder in ExoPlayer2Wrapper relies on bare literals: it matches DASH content with the raw value 0 and passes the number 1048576 as the progressive loading-check interval. These values are opaque and silently break if ExoPlayer's values shift. The wanted outcome is the same behaviour, expressed through ExoPlayer's own named values.

Right now the method calls Util.inferContentType(uri, null) and switches on the result. The DASH branch is keyed on the literal 0 with a comment. The progressive branch already uses C.TYPE_OTHER. For progressive sources it also passes 1048576 to setContinueLoadingCheckIntervalBytes. That mix of one named constant and one magic number makes the switch harder to read, and it ties us to values we don't own. The same cleanup is happening in VideoPlayerListener, where raw playback states become Player.STATE_* constants, so this fits that pass.

I'll use C.TYPE_DASH for the case label. It is a compile-time int, so it stays valid in a switch. For the interval I'll use ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I am assuming that constant equals 1048576 in the ExoPlayer version we depend on. I need to confirm that before relying on it, or the load behaviour changes quietly. Unsupported types should still fall through to the IllegalStateException. A test should check that a .mpd URI yields a DashMediaSource, that a plain file URI yields a ProgressiveMediaSource, and that another type such as HLS still throws.